The permission handling in DynamicActivity and several other screens goes through a local `permission`/`permissions` package (PermissionRequest, PermissionUtils). We want these screens on the standard EasyPermissions library instead, so every screen handles permissions the same way. In DynamicActivity the action bar is also hidden through an unclear call, `getSupportActionBar().l()`. It should be a plain, readable hide of the action bar.

DynamicActivity's takeExternalStoragePermission is tagged with a PermissionRequest annotation carrying code 328. It returns early when context is null. Without the permissions it calls PermissionUtils.requestPermissions with the rationale string and 328; otherwise it runs loadUpdateTimeCache. Other screens repeat the same pattern with their own codes: CheckVersionActivity, RealAuthAddBankCardActivity, DynamicMsgListActivity, MerchantShopPhotoActivity and OpenMerchantBusinessLicenseActivity. I'll move each of them onto pub.devrel.easypermissions as a mechanical swap: AfterPermissionGranted replaces the annotation, and EasyPermissions.hasPermissions and requestPermissions replace the PermissionUtils calls. The method bodies, the request codes and the rationale string stay as they are.

The re-invoke-after-grant behaviour only works if the annotation value matches the code passed to requestPermissions, so 328 has to stay in both places. In DynamicMsgListActivity two methods share 328, and which method runs again after a grant there still needs a look. Since EasyPermissions works from onRequestPermissionsResult, I need to check that BaseActivity, or each activity, forwards that callback to EasyPermissions.onRequestPermissionsResult. The Gradle dependency also has to be present. In the same file I'll replace the unclear `.l()` with `getSupportActionBar().hide()`. A test should confirm two things: after a grant the annotated method runs again and loads the cache, and the action bar is hidden on create.